RomRepository is imported from different packages in different places (repository in one file, app.rom2 in another). Everything that uses it should point at one shared location, so that the ROM cache loading and the other ROM code agree on a single repository type.

Right now RomCacheLoadCoroutine imports RomRepository from the repository package, and another ROM file imports it from app.rom2. So the same concept is reached through two different packages. I'm settling on roms.RomRepository as the one home and repointing both imports there. Moving the class itself happens in files outside this one, and I still need to check for any remaining references to the old packages across the project.

In the same coroutine, RomStatusCollector is currently built with viewModel, status, and a trailing null. With this change I call it with only viewModel and status, so the collector's constructor probably loses that third parameter. I need to confirm that other callers are updated the same way. The label is still set to 1 before collect, so a suspended collect still resumes into the finished state. A test should load the ROM cache through the view model and check that status collection still updates the view model.